The placement registry still stores and drives loaders through the old loader interface, while the strategy loaders it creates and the sibling loader manager now use AdLoader2. The two managers disagree on the loader type, and the registry calls start and pause methods that the current loaders do not offer. The registry should hold and drive the same loader type as the manager. Loading, pausing in the background, refreshing, stopping and destroying should behave as they do now, so every placement follows one loader contract and config callbacks arrive where they are expected.

Today the registry keeps a HashMap from placement id to the old AdLoader from the loader package. It drives each loader through startLoad(autoLoad, listener), pauseAutoLoad(), isLoadComplete(), stopAutoLoad() and destroy(). createLoader builds one by strategy mode, with MixAdLoader as the fallback for an unknown mode. The config request runs through an anonymous AdConfigManager.LoadListener whose success callback is overridden as onSuccess(). getLoaders() hands out the live map typed to AdLoader.

The loaders themselves have moved. The strategy loaders implement AdLoader2, and its lifecycle methods are load(autoLoad, listener), pauseLoad() and stopAutoLoad(). AdLoaderManager is being moved to AdLoader2 as well, and its config listener overrides onSuccess2(), so that is probably now the listener's callback name. The registry is the odd one out. Its map type, its factory return type and its method calls all point at an interface the loaders no longer implement.

One option is an adapter that wraps an AdLoader2 so it can sit in the old map, with startLoad forwarding to load and pauseAutoLoad forwarding to pauseLoad. That keeps two interfaces alive for the same objects and leaves the two managers with different map types. I would rather retype the registry directly. The field, createLoader, every local, the entrySet loop and getLoaders() all become AdLoader2. startLoad becomes load, pauseAutoLoad becomes pauseLoad, and the listener override becomes onSuccess2. stopAutoLoad and destroy keep their names. isLoaded still calls isLoadComplete(), so I need to check that AdLoader2 declares it, since the format loaders expose isReady and isAutoLoad instead.

The ordering rules must survive the rename. In the config callback, pauseLoad has to come after load. That way the listener is already attached when background loading is held back. The background check still treats a null global config from AdConfigManager2 as "not disabled". It pauses only when autoLoad is true, the config says isDisableAutoLoadInBackground, and ForegroundTracker reports the app is not in the foreground. The refresh loop puts values back under keys already in the map. That is not a structural change, so iterating the entrySet stays valid. It restarts only loaders that were auto loading, with the same background pause afterwards. destroyLoader keeps pausing before destroying, and an unknown id still does nothing.

One semantic point needs care. The old pauseAutoLoad and the new pauseLoad should mean the same thing here. In the new format loaders, pauseLoad stops work without clearing the auto flag, while stopAutoLoad clears it. That split matches what the registry expects: a paused loader can later resume, and a stopped loader is removed from the map. Any callers of getLoaders() outside this class will now see the AdLoader2 type and also need a look.

A test should check several things. destroyLoader calls pauseLoad and then destroy, and removes the entry. isLoaded returns false for an id that was never registered. A config success in the background, with background auto load disabled, calls load and then pauseLoad on the same loader. With a null global config no pause happens. Refresh restarts only the loaders that were auto loading. stopAutoLoad removes the entry without destroying the loader. All of these checks run against AdLoader2 instances.